HomeFragment2 is hard to read and carries some leftover sloppiness. In onCreateView the inflated root layout is held in a variable called listView, though it is the whole fragment layout. The scroll listener's fields are named after an image and a "getTop" value instead of the two tab bars they track. A content URI is copied into a variable named as if it were for SMS. The carousel code calls Toast.makeText with a bare duration literal 1. I want the same behaviour with names that match what they hold and the proper Toast duration constant, so the next person can follow it.

Right now onCreateView inflates R.layout.fragment_home_list into a local named listView. It then looks up the tab bar and the RecyclerView from it, registers the content observer using its context, and returns it. The name suggests a list, but the view is the fragment's root, and the real list is recyclerView. That is the main source of confusion here, so the local becomes rootView and nothing else about its use changes.

The anonymous RecyclerView.OnScrollListener stores the screen Y of hiddenTabbar in a field called imageY. It sets it in onScrollStateChanged and compares it in onScrolled against a local called getTop, which is really headerTabbar's on-screen Y from getViewDistanceY. Neither name says what it measures, and getTop reads like a method. I'll call them hiddenTabbarY and headerTabbarY. That makes the condition read as "the header tab bar has reached or passed the hidden one", which is what decides whether hiddenTabbar becomes visible. I'm keeping the comparison at exactly <=. Because hiddenTabbarY starts at 0, the first onScrolled before any state change still compares against 0, just as it does now. I'm not touching that. getViewDistanceY also loses its needless temporary and returns location[1] directly.

At the end of onCreateView, Context mContext has an m prefix even though it is a local, and Uri smsUri just holds CourseProvider.COURSE_URI. The sms name is probably copied from another observer and has nothing to do with courses. I'll pass CourseProvider.COURSE_URI straight into registerContentObserver and rename the context to context. Once smsUri is gone nothing else in the file uses Uri, so the android.net.Uri import has to go too, or it is left unused. I did consider keeping a well-named local for the URI. The constant already names itself, though, so a local adds nothing.

In initCarouselViewPager, mUser_id is a local that mixes the member prefix with an underscore, so it becomes userId and the service.imageList call uses the new name. All four Toast.makeText calls pass 1 as the duration. Toast.LENGTH_LONG is 1, so switching to the constant changes nothing at runtime. It states the intent and drops the lint warning about a bare literal. I'm leaving the messages, the null check on result, and the UnknownHostException branch as they are. I'm also leaving the captured final context that the comment explains is there because the reply may land after the fragment has left its activity.

I need to watch for name clashes. The new local context in onCreateView and the existing final context in initCarouselViewPager are in different methods, so they don't collide. I should also check that no field in the fragment is already named rootView or userId. If one is, the locals would shadow it. That would still compile, but it is worth confirming so nothing is confused later. The anonymous class's fields are private to it, so renaming them affects nothing outside.

Since this is meant to change no behaviour, the checks are about keeping things the same. Scrolling the home list should still show hiddenTabbar once the header tab bar reaches its position, and the tab matching mLevel should still be found. A change to course data should still reach mHandler through the observer registered on CourseProvider.COURSE_URI. Carousel failures should still show long toasts with the same text. A build with lint should show no unused import and no Toast duration warning.